The menu's long-press favourite handler, like its sibling callbacks, is typed against the unclear `i6.h_2`/`h6.a_2` pair and exposes `r()` instead of the standard Kotlin `Lambda`/`Function0` contract. It should be usable anywhere a plain `Function0` is expected, consistently with the other callbacks.

FavoriteLongPressLambda currently extends `i6.h_2`, implements `h6.a_2`, and does its work in `r()`. That work is a `BuildersKt.launch` on the stored scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, running a `MenuFetchCoroutine` built from the target, extra, count, context and callback fields, and then returning `Unit.INSTANCE`. The surrounding callbacks are all moving to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function0`/`Function2` with `invoke`. These include ToggleAction, SettingToggleAction, EngineFactoryLambda, DiningDateFetcher and the composable lambdas whose fields are becoming `Function0`. If this class keeps the old pair, it no longer fits those fields.

I will only swap the supertype and rename `r()` to `invoke()`. The body stays as it is. I am not merging the class back into EngineFactoryLambda's state switch, because its class comment says it was deliberately separated. The superclass constructor call probably needs a check that it still passes arity 0. Any caller that still invokes `r()` also needs a look. A test should long-press through a `Function0` reference and confirm that it launches the fetch coroutine and returns `Unit`.